Restarting the camera repeatedly makes the app leak background threads. Each start creates a new two-thread pool for frame analysis, and nothing ever shuts it down. Separately, if processing a frame throws, that frame is never closed, and the camera stops delivering new frames. Repeated starts and stops should not pile up threads, and a failed frame should not freeze analysis.

Right now the setup code that builds the ImageAnalysis calls Executors.newFixedThreadPool(2) every time it runs. The comment says that same pool is also handed to the encoder. The stop path clears videoEncoder but never touches the pool, so every start/stop cycle probably leaves two idle threads behind. I'll hold the pool in a field. Start reuses it if one exists and creates it lazily otherwise. Stop calls shutdown() and nulls the field, so the next start gets a fresh pool. I'm choosing shutdown() over shutdownNow() so that a frame already in flight can finish. The encoder is stopped just before that, so it's worth checking that any late work the encoder runs on this pool tolerates the encoder being null. The field should be nulled inside stop so that a second stop does nothing.

In processFrame, image.close() sits inside the try body. If any conversion or size check throws, the unlock in finally still runs, but the image stays open and ImageAnalysis stops delivering frames. Moving close() into finally, before unlock, fixes that. A test should force processFrame to throw and check that the image is closed and the lock is released. It should also check that running start/stop several times does not grow the thread count.